GraphQLWeatherHourlyForecast drops the SerializerProvider it is given when it serializes itself to JSON. Nested values are then written without the caller's Jackson configuration. The provider should reach the deserializer's serialize routine, as it already does in some sibling models, so output stays consistent.

Right now serialize(JsonGenerator, SerializerProvider) fetches the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLWeatherHourlyForecastDeserializer.serialize with only the buffer, the position and the generator. The provider comes in as a parameter and is never used. Any nested types that need the provider for their own serialization probably have to work without it. GraphQLWeatherCondition and GraphQLTopicFeedComposerAction have the same gap. Models such as GraphQLPollItem already pass a SerializerProvider to their deserializer helpers.

The fix is to pass serializerProvider through as a fourth argument instead of building a default provider inside the helper. That means the deserializer class needs a four-argument serialize overload, or its existing one has to change. Any other callers of the three-argument form still need a look. A test should round-trip a forecast through an ObjectMapper and check that the JSON for nested fields matches what the mapper's own provider would produce.